Our code calls the network and share helpers by names that carry a "2" suffix: NetworkUtils2, in both the library and voicelive utils packages, and ShareCallback2 in mtcpweb. The suffix means nothing and makes callers look like they use a second variant. The wanted outcome is for every caller across the web, account, live and profile modules to use the plain names NetworkUtils and ShareCallback, so the codebase reads consistently.

BaseWebFragment imports com.renvozo.library.util.net.NetworkUtils2 and uses it for the isNetworkAvailable check in its load path. If that check fails, it calls handleLoadedFail(true). The fragment's share override takes a ShareCallback2, which it must do because it implements JsBridgeCallback.share. The work is a pure rename: the method calls and the logic around them do not change. The interface and its implementors have to move together. If I changed only JsBridgeCallback.share, or only the override here, the override would stop matching and the build would break.

This rename spans many files. These include the library NetworkUtils (used in QuickLoginUtil, WebLauncher, NetworkChecker and SearchFragment), the voicelive utils one (used in the presenters and LiveNavigator), and ShareCallback itself. The class declarations and any other implementors of ShareCallback2 still need a look to make sure nothing references the old names. A compile of all modules is the real test. Beyond that, the no-network path in this fragment should still call handleLoadedFail(true).